The page document misbehaves as a thin wrapper over its body. Reading back a non-string value set with setAnyAttribute returns something other than what was stored. Calling a method through invoke hands the body one array instead of the arguments. Changing the document's id leaves the node registry keyed wrongly. Each should simply mirror the body.

The id setter assigns body.id first, then removes from nodes using the property's backing field. The setter never writes that field, so it probably doesn't hold the current id, and the node stored under the old body id stays put. I need to remove the entry under body.id before overwriting it, then re-register the node under the new value. Using body.id as the single source of truth fits better than starting to maintain the backing field alongside it. If nothing is registered under the old id, nothing gets registered under the new one, which the null check already handles.

invoke passes params without spreading, so the body's vararg receives a single Array element; spreading it fixes that. getAnyAttribute delegates to the body's getAttribute, which goes through string conversion, so I'll delegate to getAnyAttribute instead. A test should check that setAnyAttribute("count", 3) reads back as the Int 3. Ideally tests also cover invoke receiving separate arguments and the id change keeping the node reachable under the new id.